Playback stores its sources, episodes and season groups as raw ArrayLists, so every caller casts elements blindly and has to guess what each list holds. The lists should be typed, so that the player's playlist panels and the details screen read episode and group fields directly and stay consistent.

Today Playback declares sources, episodes and groups as raw ArrayList, and its constructor takes raw lists too. Code that reads them, such as the season tabs in DetailScreens and the playlist click handlers, casts each element to ChapterEntry, AnimeGroupItem, Episode or StreamLink on trust and still refers to fields like seasons, seasonId, id and url that do not match the model. I am giving the fields and the constructor parameters the element types ArrayList<Source>, ArrayList<ChapterEntry> and ArrayList<AnimeGroupItem>. That makes the contract explicit and lets callers use episodeId and label without guessing.

The alternative is to keep the lists raw and add more casts at each use site. That would leave the mismatch hidden. Typing the fields also means any caller that builds a Playback with a list declared with the wrong element type now fails to compile.

Callers need updating. DetailScreens should read groups instead of seasons, and ChapterEntry.episodeId and animeId where it used id and seasonId. ItemDetailLambda should take ChapterEntry and AnimeGroupItem and open their episodeId. The new playlist selection lambda should accept either kind of item or a plain episode id.

Some DetailScreens code still holds these lists in raw local variables, which probably deserves a look. A test should pin down that selecting a group or an episode opens the right episodeId. It should also check that the tab chosen when there are no groups falls back to season 1 if the current episode is not found in the episode list.